Search history and other list adapters no longer compile because the item returned by getItem(position) is not typed as the adapter's element type. The build needs to succeed again, and header ids and header titles must behave exactly as before.

SearchHistoryAdapter extends RecyclerAdapter<SearchHistoryData> and reads mHeaderId straight off getItem(position), both in the header-id lookup and when choosing the header title. The compiler probably rejects this because getItem in the base adapter returns a plain Object rather than the type parameter. AddFriendFragment and SearchItemAdapter break the same way, and AddFriendFragment also has a Base64 import that needs to point at org.apache.commons.codec. I could change getItem in the base class to return the element type, and the generic declaration seems to invite that. But that touches every subclass and the base contract, so I will cast at each call site, to SearchHistoryData here.

Behaviour must not move. The bounds check still returns -1 before any cast happens. Header id 1 maps to maybe_want_to_search and id 2 to history_record, and any other id leaves the text as it is. A cast fails only if the list holds something other than SearchHistoryData, which it should not. A test should pin down that header ids and titles come out unchanged, and that positions past the count still give -1.